When a user is logged in, the "Mine" panel on the right side of the drawer main screen shows the account name, for example "zhangsan". The "Mine" page shows the nickname instead. The panel should show the same nickname, for example "张三", so the user sees one consistent identity everywhere. This includes coming back to the drawer screen right after logging in from that panel.

Today MineRightForDefaultFragment checks Variable.SETTING_USER_TOKEN. When a token exists, it writes Variable.SETTING_USER_NAME into login_account, and that field holds member_name. The "Mine" page probably takes the nickname from the stored user record instead. I'll do the same here. First I read the stored UserBean through fdb.findAll and show getNick_name() from the first entry, since the login flow probably keeps only the current user in the database. Then I call Util.getUserInfo and update the text with the fresh bean on success. On error I leave the text alone. Following the "Mine" page keeps the two places consistent. That's better than adding a new nickname variable alongside SETTING_USER_NAME. If the list is null or empty, I skip the first setText and the text stays as it was until the refresh arrives.

The drawer test has to change to match. Its fake m_login response now includes nick_name "张三". After login finishes and the drawer resumes, the test should assert that login_account reads "张三" rather than "zhangsan". That checks the panel shows the nickname and not the member name.